The TextInput view misbehaves in several separate ways. The nextFocusUp, nextFocusLeft, nextFocusRight and nextFocusForward XML attributes all end up overriding the down-focus target. Setting readOnly="false" in XML still makes the field unfocusable with no cursor. Prefix replacement rewrites every match in the text, not just the leading one. Calling setMask again for a phone mask stacks phone watchers. Watchers stop working after the view is detached and reattached. The end-icon visibility getter reports the wrong value, and a fresh field is not treated as empty. Each of these should behave as its name says.

The XML attribute handling has a copy-paste slip. Each of the nextFocusUp, nextFocusLeft, nextFocusRight and nextFocusForward branches writes into editText.nextFocusDownId. So the up, left, right and forward targets are never set, and whichever attribute is read last wins for down. The fix is simply to assign each one to its matching property. The readOnly branch has a similar problem. It reads the boolean but then turns off the cursor, focusability and selectability whenever the attribute is present at all. An explicit readOnly="false" therefore produces a dead field. I will guard those three calls behind the value being true.

applyPrefix currently calls replace with ignoreCase across the whole string. So a prefix like "998" is swapped out wherever it appears, including in the middle of a phone number. The KDoc on the prefix property and on applyPrefix says "every occurrence", which documents the bug rather than the intent. I want only a leading match replaced. For TYPE_CLASS_NUMBER the prefix is reduced to digits, but the text may still begin with "+" or other non-digits. So I start matching at the first digit, and use 0 when there are no digits, since indexOfFirst would return -1. For other input types I start at 0. I rebuild the string from the part before that start, the extracted value and the remainder. I considered stripping non-digits from the whole text first, but that would change characters the caller never asked me to touch. Both KDoc comments need to say "a leading occurrence".

In setMask, the phone branch creates a UzPhoneWatcher and adds it as a plain text watcher. No field keeps a reference to it, so the next setMask call cannot remove it. Watchers pile up and format the text several times over. I will store it in a field and remove it at the top of setMask. I will also null maskWatcher explicitly, because removeMaskWatcher may only detach it without clearing the field. That still needs a check.

The override just above the new code ends in removeDefaultWatcher(), so it is probably the detach hook. After a detach and reattach, for example in a RecyclerView or during a fragment view swap, the default watcher is gone and formatting silently stops. On attach I will first remove defaultWatcher and maskWatcher to avoid duplicates, then add them back. Whether the phone watcher also needs re-adding depends on whether anything removes it on detach. That needs a look before I decide to leave it alone.

The endIconDrawableVisible getter reads endIconDrawable?.isVisible. That reflects the drawable's own visibility flag, not what the setter changes. The setter writes inputLayout.isEndIconVisible, so the getter should read the same property to round-trip. Separately, the empty flag starts as false, although a newly created field has no text. Defaulting it to true makes the initial state consistent before any text change arrives. I should still check the code that reads empty to confirm this doesn't flip any initial styling unexpectedly.

Tests should cover several things. Inflating with each nextFocus attribute should set only the matching ID. readOnly="false" should leave the field focusable with a cursor. A numeric prefix "+998" should turn "+998901234567" into "+901234567" without touching a later "998". Text with no digits should come back unchanged. Calling setMask twice with the phone pattern should format the text exactly once per edit. After detach and reattach, typing should still be formatted. endIconDrawableVisible should return what was just assigned.